The source-file resolver tests class and method access flags against bare hex numbers: interface, native, private and static. Each one is explained only by a nearby comment such as "0x200: interface". These literals are easy to mistype, the comments can drift away from the code, and the same values are written out separately across the class loader and convertor. The resolver should express these checks through the project's shared named access-flag definitions. The meaning of every check must stay exactly as it is, so that resolution and numbering output do not change.

Right now SourceFileResolver decides four things from raw masks. It tests access_flags against 0x200 to decide whether a class is an interface, both when it records the interface name and when it sets isInterface. It uses 0x100 to mark native methods. It uses 0x2 to decide whether a superclass method is private, in which case it is not overridden and the method gets its own number, and whether a new method follows the superclass's public methods. It uses 0x8 to split static fields from instance fields. Only the comments say what these numbers mean. The rest of the project is moving the same kind of checks over to named definitions, probably InfoStructure for member flags and Class_File for class-level flags, so this file should follow.

I want to swap each literal for its named counterpart and keep every comparison form as it is. The interface test stays an equality with the mask, native and private stay non-zero and zero tests, and static stays a non-zero test. That keeps the behaviour the same. Once a test reads well on its own, the hex comments beside it can go. The inline "(0x2: private)" note in the override comment should lose the number too, while the explanation of why a private method gets a fresh number stays.

I still need to check that Class_File.INTERFACE is 0x200 and that InfoStructure's NATIVE, PRIVATE and STATIC are 0x100, 0x2 and 0x8. I also need to confirm the import situation in this reflection package. A useful test is to resolve a class that has an interface, a native method, a private override case and static fields, then compare the method and field numbering before and after the change. It should be identical.